Once the discover or joined clubs list has no further page, calling for the next page puts pagination into a loading state that never ends, so the list looks as if it is loading forever. When there is no next page, nothing should change.

Right now `loadNextDiscoverPage` and `loadNextJoinedPage` take a snapshot of `clubsState`, bail out if it is not `ClubsState.List`, and then run a compareAndSet loop that marks pagination as loading. Only after that do they read `pageToken()` from the snapshot and return early if it is null. So on the last page the state is already flipped to loading, the early return skips the fetch and whatever later code would clear that flag, and pagination probably stays stuck in loading.

The fix is to read the token from `oldState` before the loop and return when it is null, so an exhausted list is never touched. I could instead reset the state on the null path, but that means an extra CAS and a brief false loading flash for nothing. Moving the check up is simpler and applies the same way to both functions. A test should call each function once the token is null and check that `clubsState` stays equal to what it was before.